The main shopping screen touches its list view and top bar from the background loading task instead of the UI thread. This can crash or fail to show the loaded goods. Separately, the "more games" button does nothing. It should open our app page.

Right now loadData builds a new GoodsItemAdaptor from m_data, then calls m_list_view.setAdapter and updateTopbar directly. As far as I can tell, loadData is called from the loading AsyncTask's background work, so both view calls run off the main thread. Android doesn't allow that. Building the adaptor itself doesn't touch views, so I'll keep it where it is. I'll wrap only setAdapter and updateTopbar in runOnUiThread. The other option would be moving them into onPostExecute, but that means changing the task class and every caller. runOnUiThread keeps the fix inside loadData. I still need to check whether loadData is ever called from the UI thread too. If it is, runOnUiThread just runs the code right away, so that path is fine.

moreGamesBtn is empty today. It should start an ACTION_VIEW intent on Uri.parse(Def.our_app_url), which needs the Uri import. A test should start the activity the way a fresh process would, with stored preferences holding the current list. It should run the paused AsyncTask executor, then idle the main looper, and check that the list rows and their text show the stored goods.